StartGameHelper fills in defaults for nullable values with single-letter extension calls such as `.a()`, `.c()` and `.d()`. Nobody reading the event buy-in and permission code can tell what those calls return without looking them up. The project is moving to readable default helpers across the duel mappers and UI utilities, and this helper should follow. The behaviour must not change: missing booleans still become false and missing numbers still become zero. Only the intent at each call site should be obvious to the reader.

StartGameHelper defaults nullables in several places. In checkPermissionsOrRun, the video-streaming flag comes from a chain of safe calls on the activity's prefs and community state, and `.a()` turns a null into false. In the buy-in dialog path, each EventDuelBuyIn is built from the event and its related duels. `.a()` defaults playForTicket, `.c()` defaults the related duel id, and nullToZeroLong defaults buy-in and prize. The header prize comes from `maxBy { it.getBuyIn() }?.getPrize().d()`. startEvent then receives the type, id, narrowed buy-in and prize, and max players, each passed through `.c()`.

The logic is fine. The problem is that `a`, `c` and `d` are opaque names. Nothing at the call site says that `a` means "or false" or that `c` and `d` mean "or zero" for Int and Long. The neighbouring mappers for DuelEvent and its entity, the emoji preview mapper and the slots purchase code are being moved to `orFalse()` and `orZero()` from the same k4kotlin package. This file needs the same treatment so the codebase does not mix both styles.

I could write `?: false` and `?: 0` inline, or lean on the project's own nullToZeroLong, which already appears here. Both would work. The named library helpers match what the other files are switching to, though. `orZero()` also reads the same for Int and Long, so one name covers what `c` and `d` did separately. I'll import only `orFalse` and `orZero` and drop the three single-letter imports. nullToZeroLong stays, because it is project code and not part of this cleanup.

The edge cases to watch are the ones where a default actually fires. A null activity, prefs or community state must still produce false, so the streaming branch is skipped. A related duel with a null id must still map to 0. `maxBy` returns null only on an empty list, and the event is always added first, so the `?.`/`orZero()` pair is defensive rather than live. Some of the `.orZero()` calls sit on values that are already non-null Ints after `toInt()`, so they are no-ops, as `.c()` was. The Long-to-Int narrowing still wraps above Int.MAX_VALUE. I am leaving that alone because it is outside this rename.

Two things need a look elsewhere. The other mappers replace `orEmptyMap()` with `orEmpty()` from the domain util package, while this file keeps `getRules().orEmptyMap()`. I need to confirm `orEmptyMap` still exists, or switch this call over too. DuelBase is also moving from getter functions to properties, and this file still calls `eventData.getId()`, `getType()`, `getMaxPlayers()` and similar. Whether those calls still resolve depends on how DuelEvent and the event data type are declared, so that must compile cleanly. The remaining single-letter call sites elsewhere in the project should be swept the same way.

A test should pin behaviour, not names. With null community state, checkPermissionsOrRun must run the default action path, not the streaming one. A related duel with null id and null playForTicket must become an option with id 0 and playForTicket false. Buy-ins 100, 500 and 1000 with prizes 180, 900 and 1800 must give a header prize of 1800. The sorted list must keep the event ahead of related duels with an equal buy-in.